The two Runnables that post chat lines from LiveRoomFragment have names that say nothing about what they do: LiveRoomAnalysisMsg4Task and LiveRoomAnalysisMsg5Task. The fragment methods they call, analysisMsg4 and analysisMsg5, are just as opaque. Their fields are named name, type, value1 through value14, flag and extra1 to extra3. Anyone reading or changing the combo-gift or enter-room path has to check the fragment's parameter list to learn which string is which. I want these tasks and methods named for the messages they handle, and their fields named for the data they carry. Behaviour must not change.

LiveRoomAnalysisMsg5Task is a plain Runnable. It stores a fragment, a list reference, an index and fifteen Strings, then calls fragment.analysisMsg5 with all of them in order. The fragment's doc comment already says what that method does: it looks up the sender of a "combo gift" message via list.get(index) and adds its line to the chat, like the live_sendgift_totalliansong branch of Analysis_msg. Its parameters already have real names: hideState, level, giftname, isguard, gifturl, giftnum, giftid, ismanage, liveLevel, isCompany, isfansteam, fansteamname, isvip, monthTag, weekTag. Only the task hides them behind name and value1 to value14. That is a trap. The first String slot holds hideState, not a user name. The run() comment itself warns that because every argument is a String, a swap would still compile.

The fix is a rename only. The class becomes LiveRoomComboGiftMessageTask and the method becomes addComboGiftMessage. Each field and constructor parameter takes the name of the fragment parameter it feeds, and run() passes them in the same order as before.

The sibling task gets the same treatment. LiveRoomAnalysisMsg4Task becomes LiveRoomEnterMessageTask and analysisMsg4 becomes addEnterMessage, so the two stay consistent. This task gets its own named fields, including fromtype, isRoaming, guardLevel, seatid and specialeffects. The class doc comments and the fragment's "Run by …" comments need updating to the new names. The note saying this task, unlike the enter-message one, carries no type or flag should also refer to the new name.

I considered a bigger change instead. A parameter object or builder would actually stop silent swaps, and that is tempting given the warning in run(). But it would touch every call site that builds these tasks and change the fragment's method signatures. Here the goal is readability with zero behaviour risk. Matching names on both sides already makes a mismatch obvious in review.

Every place that constructs LiveRoomAnalysisMsg5Task or LiveRoomAnalysisMsg4Task, probably inside the fragment's message parsing, has to switch to the new class names. Any reflection or ProGuard keep rules that mention the old names still need a look. The argument order is unchanged, so call sites need no reordering.

A test should pin down that each constructor argument reaches the matching parameter of addComboGiftMessage. The simplest way is to give each slot a distinct value and assert them in order on a stub fragment. The list must still be held by reference, so an item appended after construction but before run() should be visible at the given index. The same check should cover the enter-message task, including the int fromtype and the boolean isRoaming.